Several names in the download cache code do not say what they hold, and that misleads readers. In CacheDownloader.download, `queueError` holds an error from the cache lookup, not from any queue. Rename such variables so each name matches its meaning. Behavior must not change.

In download, the local `queueError` is set only when getCachedFile throws an IOException while failOnError is true. In that case hasFile is forced to false, and the error later sends the code down the direct-stream branch, just as hasFile or a nonzero fileStatus would on its own. Nothing here involves a queue, and the comment above the variable already calls it an error from the cache lookup. So I am renaming it to `cacheError`, which matches that comment. I am not restructuring the flow, for example by returning early from the catch block. That would be a behavior change, and this is a pure rename.

The same cleanup fits the sibling classes. In TrackedFileCache the CacheCleaner field is called `stats`, and it should be `cleaner`. In FileCache.buildFileName, `b` and `hex` should be `withoutScheme` and `charSum`; `hex` is wrong because the sum is appended in decimal. In CachedBitmap, `density2` becomes `density`. All of these are locals, a private field or a parameter, so no callers need to change. The existing tests should pass as they are, and a check that buildFileName still produces the same names would confirm the rename changed nothing.